Two comments in SignUpBinding describe the dirty-flag behaviour in terms of hasPendingBindings() and invalidateAll(). They should name k() and m() instead, probably because those are the names readers of the binding classes meet, so the comments point at the calls they actually see.

Today dirtyFlags starts at -1L, so every bit is set, and the pending-bindings check reports work before any invalidation runs. The invalidateAll() override then assigns 0x1L inside a synchronized block instead of OR-ing into the flags, and calls requestRebind(). Both comments describe this correctly. The only problem is the method names they use: I want them to say k() for the pending check and m() for the invalidation. I still need to confirm that these are the right counterparts in the RegistrationBinding hierarchy.

This is a comment-only edit. The field, its initial value, the assignment of 0x1L and the override's own name invalidateAll() all stay as they are, so behaviour does not change and no test is needed for it. The one odd result is that the comment inside invalidateAll() will call itself m(). I accept that for consistency, but I want to check that m() really refers to this method and not to something else. Other binding classes in the project probably need the same renaming and should be checked separately.